On a goods details page, a quantity field can hold just a decimal point, both on the choice screen and in the quantity dialog of the cart popup. That should be harmless: the item still adds, and the dialog's confirm leaves the quantity and the amount shown as they were.

Both quantity inputs accept a decimal point. I need to check what happens when the whole text is ".". It is probably read as a number somewhere on the way: when the choice screen confirms, and when the dialog's confirm_btn applies etAmount. A lone "." is not a valid number, so parsing it probably throws or produces a bad quantity. It should count as "no new value", the same as an empty field.

I won't filter the keystroke away. The field keeps showing "." and the test checks that, so the fix belongs where the text is read. Wherever that text becomes a number, "." should fall back to the existing quantity. I'll treat it the same as an empty field. Texts like "1." or ".5" are still numbers, so I'll leave them as they are. I should also look for other places that read tv_count or etAmount the same way.

The test uses goods 5580. It types "." on the choice screen, picks the first goods_layout and confirms. Then it types "." in the popup's quantity dialog and confirms there. After a second, the popup amount must still read "52.00".